The garland draw step GendaDrawAction still extends the unclear vc.g_2 base, implements uc.a_2, and returns lc.j.a. It should use the standard Kotlin Lambda, Function0 and Unit types, as the other draw actions now do. Then callers can treat every draw step as a plain Function0.

GendaDrawAction is one garland drawing step, picked by variant. Variant 1 fits the garland to the view, 0 draws both halves, and any other value draws one half, for example through genda.drawRow(canvas, scale). It extends vc.g_2, implements uc.a_2, and its invoke returns lc.j.a. The sibling actions (RippleDrawAction, TargetDrawAction, LayerDrawAction, SweepDrawAction, BitmapDrawAction, RotateDrawAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Code such as ScaleLayer now holds a draw action as a Function0. So this class has to follow, or it won't fit wherever a Function0 is expected.

I'll write the types fully qualified here, the same way BitmapDrawAction does, rather than adding imports. The drawing logic stays exactly the same, and only the base type, interface and return value change. The constructor's super call needs a look to confirm it still matches Lambda's arity constructor, which should be 0. A test should check that each variant still draws what it did before and that invoke returns Unit.INSTANCE.